Our Robolectric tests each reach for test helpers in other test classes. This test borrows the click helper from ChannelPushActivityTest, and others use CommonStand, Clicks, UserScreens and per-test copies of posted and row. The result is duplication and tests that depend on one another. The tests should all draw these shared helpers from one place.

MagBaseActivityTest checks that tapping the navi_back view finishes the screen. To do the tap it calls ChannelPushActivityTest.click, a static method on another test class. That ties this test to an unrelated test file, so moving or deleting that file would break it. The other suites repeat the same pattern with CommonStand.click, Clicks.click, UserScreens.tap and choose, and per-test posted and row helpers. The UserStand and CircleStandIn setups also each start and stop the stub server on their own.

I'm collecting these helpers in one shared class, StandIn, and having tests statically import click from it. I'm not promoting one test class's helper, because then every test would still lean on another test. Here the only change needed is to drop the ChannelPushActivityTest import and call the imported click. The assertions stay the same: isFinishing is false before the tap and true after it. That pins down that the shared click still delivers a real click to the view.